ProductCategory.loadIcon validates codes and resolves icon resources through ValidationErrorType, a helper named for validation errors rather than category icons. That name misleads readers about what it does. The icon lookup and code check should come from a helper clearly tied to product category icons, with behaviour unchanged.

Right now loadIcon in ProductCategory calls ValidationErrorType.requireValid(code) and then passes ValidationErrorType.iconResId(code) to AppCompatResources.getDrawable. The logic is fine, but the owner's name suggests error reporting, not drawable lookup. The code is the only input to iconResId, so entries that share a code already get the same icon, as the doc comment notes. I want the call sites to point at ProductCategoryIcons, which carries the same requireValid and iconResId pair. I'm renaming the helper rather than inlining a mapping into the enum so the resource table stays in the r package, next to the other resource helpers.

The Kotlin side of the change is just the import and the two calls. I still need to look at other places that reference ValidationErrorType, because they must move to the new name or keep a separate, correctly named type. A test should confirm that every enum entry's code still passes requireValid and maps to the same icon resource as before, and that an invalid code is still rejected.